The ad banner on the takeout order detail screen is hosted by the parent fragment's manager rather than by this fragment, so it can outlive the order detail view or attach to the wrong container. The banner should belong to this fragment and follow its view lifecycle.

Right now TakeoutOrderDetailFragment builds bannerFragment with CommonAdBannerFragment.getFragmentByType(5, 5). It sets the click and exposure event types, then adds the banner to R.id.fragment_ad through getParentFragmentManager() with commitAllowingStateLoss. R.id.fragment_ad sits inside this fragment's own layout. The parent manager's host container is the activity or the enclosing fragment, not this view hierarchy, so the lookup can fail or attach somewhere unexpected. The banner is also not removed when this fragment's view is destroyed. Reopening the screen probably stacks more banners, or leaves a banner pointing at a dead view.

The fix is to use getChildFragmentManager(). The container then resolves inside this fragment's view, and the banner is torn down along with the fragment. I keep commitAllowingStateLoss and the visibility listener as they are, and I update the comment to match. I still need to check whether anything else looks up or removes the banner through the parent manager. A test should open and close the detail screen repeatedly and confirm that exactly one banner is present and attached to fragment_ad.